Deleting an article by id goes through a content provider client that is acquired but never given back, so every deletion leaves a client reference held. Each deletion should release the client once it is done, including when the delete call throws.

Right now deleteArticleById chains everything into one expression. It gets the app's ContentResolver, calls acquireContentProviderClient with articlesContentUri, casts getLocalContentProvider() to ArticlesProvider, and calls delete with a null Uri and the "_id = ?" selection. Nothing ever holds on to the acquired ContentProviderClient, so release() is never called, and every call leaks one acquired reference to the provider.

I'll keep the client in a local variable, do the cast and delete inside a try, and call client.release() in finally so the client is freed even if the cast or the delete throws. The delete call itself stays exactly the same. If acquireContentProviderClient returns null, this still fails with an exception as before; I'm not adding handling for that here. A test should check that the row with the given id is deleted and that repeated deletions don't build up unreleased clients.